The database helper and the application class expose the same operations under different names on different screens. One screen asks for a note's reminder ids with one method and another screen asks with a differently named one. Recording a deleted note's server id and setting a folder's sync state also go by different names. The tag note list screen still calls the old names. Every screen, including this one, should use one agreed name per operation, with unchanged behaviour, so that callers read the same everywhere and the duplicate entry points can go.

Today the tag note list screen goes through the shared database and the application object for all its note work. It calls getFolderName when scheduling a reminder. On delete it calls getReminderIds, getFolderServerId, getAlarmCount, addDeletedNote and updateFolderStatus. When clearing a reminder it calls removeReminder. It calls saveReminder and updateAlarmCount on the application, and startSync after a save when the sync preferences ask for it. The note list screen does the same jobs under other names: getNotificationIds, saveDeletedNoteServerId and updateFolderOperation. The folder info and share screens have their own variants as well.

The problem is naming, not logic. Each screen seems to have grown its own vocabulary for the same database and application calls. That makes it hard to tell whether two calls really do the same thing, and it keeps near-duplicate methods alive. The agreed set is being applied across the callers. The note list, folder info and share screens move to the same names in the same pass, for example getNoteReminderIds, getNoteAlarmCount, getFolderServerIdFromLocalId, insertDeletedNoteId and updateFolderSyncState. This screen has to follow, or it stops compiling once the old names go.

I rename call sites one to one and do not restructure the screen. Every argument stays as it is. The reminder call still gets the time, ids, reminder text and type, folder data, image names, date string and the timestamp from DateUtils.dateToTimestamp. The alarm count call still gets this activity, the local and server note ids and the decremented count. The database reminder-clearing call still gets the local id, the action string, the date string and its timestamp. I am tempted to tidy the repeated cast to MyApplication and the parsing of alarmCountStr while I am here, but that would mix behaviour changes into what should be a purely mechanical rename. I leave both alone. The application method that takes the decremented alarm count is now named cancelReminder. Its old name suggested only updating a count, so I should read its body to confirm that the renamed call still does what deleteNote and removeReminder expect at these two sites.

The edge cases are the conditions around the calls, and they must keep their exact form. The alarm count call only fires when alarmCountStr trimmed is non-empty and the parsed value minus one is greater than zero. A note's server id is recorded as deleted only when noteServerId is greater than zero and the local delete did not return -1. The folder sync state becomes "toupdate" when folderServerId is greater than zero and "add" otherwise. Sync runs when syncNoteSave is "1", or when syncNetwork is "1" and the network is available. I only touch the method names, so these guards stay as they are.

Beyond this file, any other caller of the old names has to move too, including other activities, receivers or services that may use getFolderName, getAlarmCount or startSync. Each one still needs a look. The old methods should only be dropped from the database helper and the application class once nothing references them. Until then, the new and old names must point to the same implementation.

Tests should pin down behaviour, not names. Deleting a note with a server id should leave its id in the deleted-notes store and set the folder to "toupdate" or "add" depending on the folder's server id. Removing a reminder should decrement the alarm count only when more than one alarm remains. Saving with sync-on-save enabled should still start a sync.